The dispatcher that runs once the ads SDK has started still reads static fields on the basic and expert client activities only to force those classes to initialize. This ties it to an unclear ads type and to activity internals. It should just run, and a mode choice that changes nothing should not reach into other classes.

Right now `dispatch()` switches on `mode`. In mode 1 it reads `OpenVPNBasicClientActivity.clientState` into a local that is never used. In the default branch it reads `OpenVPNExpertClientActivity.adInstance`, typed as the unclearly named `mo`, into a local that is also never used. The comment says the only purpose is to trigger class initialization. Those reads pull in four imports and keep the dispatcher tied to fields it has no use for. I will drop both reads and their imports and leave every mode as an empty case. I am keeping the switch instead of collapsing the method so the mode values stay where they are. I am also rewriting the comment so it says that no mode waits on anything further.

The risk is that something depended on those activity classes being initialized at this point, through their static initializers. I still need to check whether any static state is built there. If it is, I need to confirm it is built again on first use when the activity starts. The listener in this package already has matching dead static reads removed, so this cleanup is consistent with that one. A test should show that `dispatch()` returns without error for mode 0, mode 1 and some other value. It should also show that the client activities still come up correctly when first launched after the ads SDK starts.